The Dagger module for the main screen is named `MainAcitivityModule`, with "Activity" misspelled. The typo leaks into the generated `DaggerMainComponent`. Its builder method is `mainAcitivityModule(...)`, and `MainActivity` has to call that misspelled name when it builds its component. The generated factory classes carry the same spelling. It is a small thing, but it makes the class hard to find by search and looks sloppy in every call site. The module should be named `MainActivityModule`, the builder method should be `mainActivityModule(...)`, and the dependency graph should otherwise behave exactly as it does now.

Right now the main screen's module class is `MainAcitivityModule`, a subclass of `ActivityModule` whose constructor takes an `AppCompatActivity`. `MainComponent` lists it in its `@Component` modules, and `DaggerMainComponent` holds it in a field of the same misspelled name. The builder exposes `mainAcitivityModule(MainAcitivityModule)`, and `build()` checks it with `checkBuilderRequirement`. The two static factory helpers, `MainAcitivityModule_ProvideAdViewPagerAdapterFactory` and `MainAcitivityModule_ProvideMainPresenterFactory`, take the module as their first argument. The scheduler-provider and composite-disposable bindings also receive this module instance, through the inherited `ActivityModule` factories.

The cause is just a spelling slip in the class name. Dagger derives everything else from that name: the builder setter, the field, the factory class names, and their parameter types. So the typo spreads mechanically. None of it is a behavioral bug, but the wrong name is part of the public builder API that `MainActivity` calls.

I could add a correctly spelled builder alias, or a subclass with the good name, and keep the old one around. There is only one caller, though: `MainActivity.onCreate`, which builds the component with `.applicationComponent(...)` and `.mainAcitivityModule(new MainAcitivityModule(this))`. Nothing warrants a compatibility shim, so a straight rename is cleaner. I will rename the module class and its constructor. I will update the import and the `modules =` reference in `MainComponent`, and the import and builder call in `MainActivity`. I will also bring the generated `DaggerMainComponent` and both `MainActivityModule_*Factory` classes in line, so their names and parameter types match what Dagger would produce. That covers the field, constructor parameter, builder field, setter name, `checkBuilderRequirement` class literal, and every call into the factories. The `ActivityModule_ProvideSchedulerProviderFactory` and `ActivityModule_ProvideCompositeDisposableFactory` names stay as they are, because they come from the correctly spelled base class; only the argument passed to them changes name.

The rename must not change behavior. Each `adViewPagerAdapter()` call still asks `applicationComponent.dataManager()` through `Preconditions.checkNotNull` with the same message. The presenter is still built from the data manager, scheduler provider and composite disposable, then passed through `provideMainPresenter`. `build()` still throws if either the module or the application component is missing. The `@PerActivity` scope and the `ApplicationComponent` dependency are untouched.

Edge cases are mostly about stale references. I should search the project for any other use of the old spelling: other tests, ProGuard or R8 keep rules naming the class, or documentation. The old generated factory files must go away rather than sit next to the new ones. Otherwise a clean build could fail, or the old factories could linger with dangling types. On case-insensitive filesystems the file rename is a real name change, not just case, so it should be straightforward. Anything generated from the old name in build output also needs a clean.

For tests, the main thing to pin down is that `DaggerMainComponent.builder().applicationComponent(...).mainActivityModule(new MainActivityModule(activity)).build()` compiles and injects `MainActivity` with a non-null presenter and adapter. A second check should confirm that omitting the module still makes `build()` throw `IllegalStateException`, so the renamed requirement check is wired to the right field. A compile-level check that the misspelled name no longer exists anywhere would also catch missed references.